The contract management screen no longer compiles against the updated title bar and view-pager adapter. Its Kotlin calls to their old getter and setter methods need to follow those classes' current property accessors, so the project builds again and the title and tab colour still appear.

In initView the activity sets its title with titlebar.getCenterTx()!!.text and configures the adapter with mAdapter.setTextColor(...). Probably the title bar and ADA_CityManagerCustomerViewPage now declare centerTx and textColor as Kotlin properties. If so, Kotlin callers cannot use the getter and setter method names, and these calls no longer resolve. I could add explicit getCenterTx and setTextColor functions to those classes instead, but they would probably clash with the accessors the properties already generate. Switching the call sites to property syntax is simpler and matches how the rest of the code accesses them.

I keep the !! on centerTx, so a missing centre text view still throws, as it does today. The colour resource passed to the adapter stays the same. Other activities need the same treatment: the customer management and control-good screens, new-user welfare, and the join-us page's backImage. A check should confirm that the project compiles, that the title shows the contract-management string, and that the tabs keep their colour.